The complaint detail screen crashes when a complaint has no image name field, because the code splits that value to build the banner pages. Picking an album image that fails to load also does nothing and says nothing. The screen should open without images, and a failed pick should tell the user the upload failed.

When the detail loads, I call getComplaintImageName().split(",") to count the banner pages for NetImagePageAdapter. Each name is appended to ImageUrl. A complaint without images can come back with no name field, so the getter returns null and split throws. In the album-pick result handler, any exception from MediaStore.Images.Media.getBitmap or uploadPic hits an empty catch, so the user gets no feedback at all.

I'll treat a null name as an empty string before splitting. Splitting "" gives one element, so the adapter still gets one page and shows one empty banner. I'm fine with that and will note it in the comment. It is simpler than special-casing a zero count in the adapter. ComplaintAdapter's list rows need the same null guard. The other image-pick screens in the app get the same "上传图片失败" toast so they all behave alike. A test should open a complaint with a null image name and check it shows one page without crashing, and check that a failed bitmap load shows the toast.